The business account code, like the subscribe, sub-user and settings code, refers to an `ApiResponse` type from packages that no longer provide it (`api`, `app.api`, `app.model`, `response`). The response type should be the Ktor client's HTTP response everywhere so the project builds again. The add-business call also needs to keep compiling against the repository's `addBusiness`, whose parameter names may no longer match the local ones.

Today `addBusiness` emits `Resource.Loading`, then wraps `viewModel.repository.addBusiness(...)` in `Resource.Success`, and catches any `Throwable` for the failure case. It imports `api.ApiResponse`. Neighbouring files import the same name from other packages, and in the subscribe code it even takes a type argument. I want one response type, so I import Ktor's `HttpResponse` under the alias `ApiResponse`. That keeps every `FlowCollector<Resource<ApiResponse>>` signature readable without renaming each use. It also means the generic forms, such as `ApiResponse<CheckDiscountResponse>`, have to lose their type argument.

The call passes all 24 arguments by name. The sub-user code shows the repository's parameter names drifting: `subUserName` has become `countryCode`, for example. So named arguments here probably no longer line up. I am switching to positional arguments in the service's parameter order instead of guessing each new name, and I am updating the comment to say that order now matters. The catch is that most of these values are probably strings. A wrong order would still compile and quietly send, say, `phone` into the `email` slot. A test should fake the repository and check that each distinct input value reaches the matching parameter. It should also check that the flow emits `Loading` and then exactly one `Success` or `Fail`.